The booster module keeps its own GsonUtils helper even though the shared utility library already provides one. BoosterRequest also exposes its state through Java-style getter functions. Both should go: JSON handling should come from the common library, request state should be read as Kotlin properties, and interceptors should stay internal to the module.

TCLConfigInterceptor builds the TCL config, writes it out as JSON, and uses the module's own GsonUtils to do so. At the start of intercept it checks `chain.request.isError()`. If that is true it just calls chainProceed and passes the earlier error along. BoosterRequest is changing so that isError becomes a read-only computed property: true when boosterCoreError is non-null or boosterState is Error. The explicit getters are going away, so the function call here will no longer compile. I switch it to property access. The check itself stays exactly the same.

I point the import at com.blankj.utilcode.util.GsonUtils, as the other users of it are being moved. I should still confirm that the calls this file makes match the library's signatures. I also mark the class internal, like VPNInterceptor, so it no longer leaks out of the module. Anything outside the module that references it needs a look. A test should show that a request already in error skips config building and proceeds unchanged.